The product detail screen goes wrong in two places. The rental lookup is keyed on the product's category, so it probably misses products it should match. The product-details response is probably handled by the wrong callback body, for signed-in users and for guests alike. Both paths should show the product's details, and the rental lookup should find the right rental category.

Today the rental lookup takes its key from Objects.requireNonNull(product.getCategory()). The lookup it feeds, together with dataProgress and the context, probably matches on the product's local title. SelectionClickListener elsewhere also finds products by getLocalTitle(), which supports that. So I key the lookup on getLocalTitle() instead. I keep requireNonNull: a product without a local title still fails fast, just as a missing category did, and that null case needs a look. The response observers are shared switch callbacks. The signed-in branch builds MultiCallback(14, this) and the guest branch builds CallbackAdapter(19, this). Those indices probably point at bodies meant for other screens, so the details data reaches code that does not expect it.

I could write dedicated observer classes, but every screen here dispatches through switchingField on MultiCallback and CallbackAdapter. Staying with that pattern and fixing the indices to MultiCallback(19) and CallbackAdapter(14) keeps things consistent. I still need to confirm that those two case bodies cast their target to ProductDetailFragment. They should also accept the response types from getProductDetails and getGuestProductDetails, and no other caller should already rely on those indices. Tests should load details both signed in and as a guest and check the screen fills in. They should also cover a rental lookup for a product whose title differs from its category.